The view binding classes, TicketDateBinding among them, look up their child view ids through a standalone IdRes holder class, and some activities do the same through separate StringRes, MenuRes and ToolbarDefaults holders. These constants are not the ids the build generates for the app's layouts. A lookup can therefore miss a view that is actually present and fail with the missing-view error. Every lookup should use the app's own generated resources so that bindings find the views their layouts declare.

TicketDateBinding.bind looks up views by id inside a labeled missing_id block: dateRow, title, dateView, subtitle, leftIcon, rightIcon and caption. Before each lookup it sets the local id, and if a view is null it breaks out to the throw, which reports that id. The ids all come from IdRes, imported from a bare res package. Nothing ties that holder to the ids the resource compiler assigns to the layout. If the values drift apart, findChildViewById returns null for views that really exist, and the error names the wrong resource. I'll replace the import with the app's R class, fr.quabelia.ticketing.R, and use R.id.* directly. I'm not keeping the holder and syncing its values by hand, because copied constants can go stale again. Using R also means the compiler rejects any id the layouts don't declare.

The same substitution applies across the other bindings, including TicketItemBinding2, LabelRowBinding, FrameButtonBinding, ThreeTextBinding and RowItemBinding. One of them imports app.IdRes instead of res.IdRes. In DonateTicketActivity the string, menu, id and toolbar-style constants move to R.string, R.menu, R.id and R.style. Whether R.style.DEFAULT exists still needs a look. The order of lookups, the cast of root to ConstraintLayout and the break behaviour stay as they are. A test should bind a real inflated layout and check that every field is non-null. It should also remove one child and check that the thrown message names that id's resource entry.